The file list screen has four problems. After loading more pages, picking a different format asks for the new format at the current page number, so the list opens partway through, unlike changing category or topic. The expand arrow on the topic tab does nothing when tapped. If the list request returns after the view has been torn down, the reply can crash on cleared views. And when a reply parses to nothing, the old items stay on screen even though the data behind them was cleared. Each action should show a consistent, fresh list without crashing.

Today the format label listener in FileFragment clears and sets the selection, stores the new mFileType and calls getList, but it leaves currentPage alone. Its own comment says only the category and topic listeners reset the page to 1. So after a few load-more calls, switching format fetches a later page of a list the user has never seen. I'll set currentPage to 1 there and rewrite the comment to say the format change now behaves like the other two listeners, keeping the category but starting from page 1.

The sortMoreZt ImageView is bound as a plain field, not as a click target, so onViewClicked never hears about it. I'll add R.id.sort_more_zt to the @OnClick list and let it share the sort_more case, which runs the expand/collapse toggle on the current flag. The binding class also has to change. It needs to find the view as a required view with a DebouncingOnClickListener, keep a sortMoreZtView reference, and clear that listener in unbind, the same way it does for sortMoreView. Its class comment should also mention the expand arrows.

The FeioouService listener that fills the labels already guards mSrCommon, because ButterKnife's unbind nulls the fields after onDestroyView. The code after that guard still uses labelsGs. I'll return early when labelsGs is null and drop the late reply, since initData asks again when the view comes back. That matches the late-reply guards elsewhere in the change, such as lyCard in MineFragment and lyIntro in IntroFragment. In both list callbacks, for files and for topics, the backing list is cleared under some condition, probably when loading the first page. If fileListBOS then parses to null, the code returns before notifyDataSetChanged. The adapter keeps showing rows its data no longer holds, which can also upset RecyclerView. I'll notify mAdapter, or mZtAdapter, before that return rather than reorganise the control flow. I'll also update the comment at the trailing notify, which currently says a null parse skips it.

A test should check several things. After loading more, a format tap should request page 1 of the new type. Tapping the topic arrow should toggle the labels just as sort_more does. A reply delivered after onDestroyView should not throw. A null parse on a refresh should leave both adapters showing an empty list instead of the old rows.